Logging calls across the app go through a mix of differently named helpers: logError, logDebug, logWithTag, log, d. This makes the logging API inconsistent and hard to follow. Call sites should use one uniform, level-named logging vocabulary, such as error, debug and info, so that usage reads the same everywhere.

In OnlineNoticeActivity, two places log diagnostics through LogUtils.logError. The first is the raw JsonObject returned from the notice request, before loadState is computed. The second is the message of an ONLINE SystemMessageInfo received through the bus. Elsewhere the same utility is called as logDebug, logWithTag, log and d. These names say nothing consistent about level, so LogUtils is being consolidated around level-named methods. In this file that means both calls become LogUtils.error, which keeps them at the error level they already use.

The arguments stay the same, and so does the logic around them. That covers the dismissLoadingDialog call, the loadState handling, and the null-message filtering before addItemToTop. Other files need the same migration for their call sites, and any leftover references to the old names will fail to compile once those names go away, so the build itself is the main check. There is no behavioural test to write beyond confirming that the messages still reach the log at the same level.